The withdraw-consent test in AppSettingsActivityTest uses its own private helper to check whether the confirmation dialog contains the revoke hint text. The shared test support already has a similar text check, so the logic is duplicated. The test should use the shared check, so that all page tests judge "the screen shows this text" the same way.

Right now AppSettingsActivityTest has a private holds(View, String). It walks the view tree and returns true for any TextView whose text equals the string, whether or not that view is visible. SignedInCloud already has a private shows(View, String) that does a similar search but first returns false for any view where isShown() is false. I want one definition of "on screen" across the tests, not a looser copy in each one. The simplest fix is to make SignedInCloud.shows public, with a short doc comment, and call it from the dialog test on confirm.getWindow().getDecorView(). Then I can delete holds and its now-unused View, ViewGroup and TextView imports.

One edge case: shows is stricter than holds. The dialog's decor view and its message view must report isShown(). The test checks confirm.isShowing() right before, and the main looper has been idled, so this should hold. Still, the test must keep asserting true, since a false would mean the hint is not actually displayed. The same shared-helper cleanup is under way in TordaRenActivityTest.